Several classes in the SDK carry misspelled or meaningless identifiers: a response-body parameter spelled "respose", an error message variable spelled "mesage", a listener named v_listener, an exception field called code1, plus names like layout_2, new_opts and currentActivity2. They make the request downloader and its neighbours hard to read and easy to misuse. The wanted outcome is that these names say what they hold, with behaviour unchanged. Because the exception's error-code field is public, the new name is part of the SDK surface that listener-handling code reads.

Today `responseCallbackString` takes the raw body as `resposeBodyStrings`, logs it, and either hands it to the reflective `callbackAction` or parses it for the first non-null listener among item, list, boolean, json and map-and-entrylist. The chosen listener is held in `v_listener` so that a `BsmoException` thrown during parsing can be routed to its `onError` with `e.code1`. The map-and-entrylist result sits in a variable called `seachListObject`. In `errorEvent`, the exception parameter is `objByThrowable` and the text built from either the status code or the exception's localized message lives in `mesage`, which is passed to the error action, the alert and the notifications.

None of this is wrong at runtime. The problem is readability: typos and suffixes like `_2` or `v_` hide intent, and `code1` tells a caller nothing about what the number is. The code already names things by role elsewhere (`callbackListenerItem`, `mStatuscode`), so I rename to match that style: `responseBody`, `listener`, `mapAndEntrylist`, `exception`, `message`, and `errorCode` on `BsmoException`, including its constructor parameter.

I am doing a pure rename and not restructuring, even though the code invites it. The comment notes that `errorEvent` checks listeners in a different order from `responseCallbackString`, and the catch block relies on `listener` being assigned before parsing. Reordering or merging these paths would change which listener hears about an error, so I keep the order, the assignment placement and the control flow as they are. The log tag "DranobexSDK", the format string for status errors, and the notification names "downloadError", "authError" and "PFversionError" stay byte-for-byte the same, as do the 401 and 412 conditions behind `isNotificationFlg`.

Other names change along with this file. `BsmoException.code1` is a public field, so every place that reads it has to move to `errorCode`. I still need to search the rest of the project for such readers, since a missed one breaks the build. `BsmoWebActivity.layout_2` is also public and becomes `mLayoutId`. Subclasses such as `BsmoLoginActivity`, and probably other activities, need a look for references. The local renames in `BsmoWebActivity` (`newOpts`, `postParam`, the `onResponse` parameter `item`), `BsmoLobiManager` (`dranobex`), `Dranobex.startCallBackActivity` (`activity` for the argument, `currentActivity` for the helper's current activity) and `BsmoLoginActivity` (`uri`) are self-contained. In `startCallBackActivity` I have to be careful. The old `currentActivity` becomes `activity`, and the old `currentActivity2` takes over the name `currentActivity`. So `startActivity` must stay on the passed-in activity and `finish` on the helper's activity. Swapping them would finish the wrong screen.

For the reflective paths, argument values and order are unchanged. `callbackAction` still receives the body and contents, and `callbackErrorAction` still receives the message and `mContents`. Java parameter names play no part in `Method.invoke`, so callers wired by reflection are unaffected.

A test should pin down that behaviour is identical. A parse failure for each listener kind should reach that same listener's `onError` with the exception's `errorCode` and the current status code. `errorEvent` should produce the formatted status message when the status is non-zero and the exception's localized message when it is zero, and should post "downloadError" with that message. With the notification flag set, a 401 should post "authError". Beyond that, the project must compile with no remaining references to `code1` or `layout_2`.